A client in another process that holds an IFileUpload binder cannot query or control the upload through it. The proxy side of the interface only hands back its binder, so a remote caller has no working way to read the upload ID, the file URI, the upload info or the current state, and no way to abort the upload. Every method of the interface should reach the service over Binder, the same way the other RCS interfaces do. Otherwise a UI in a separate process cannot show upload progress or let the user cancel an upload.

The Proxy nested in IFileUpload.Stub holds mRemote and implements asBinder. It has none of the interface's operations. The Stub already defines transaction codes for them: TRANSACTION_getUploadId, getFile, getUploadInfo, getState and abortUpload. The Proxy needs a body for each operation that sends the matching code to the remote binder. Without those bodies, the Proxy either does not satisfy the interface or leaves remote callers with nothing to call.

Each method will follow the usual pattern. It obtains a data parcel and a reply parcel, writes the interface token "com.garvivan.services.rcs.upload.IFileUpload", and calls transact with flags 0 so the call is synchronous. It then calls readException and decodes the result. In a finally block it recycles both parcels, so they are released even when transact or readException throws. getUploadId reads a string and getState reads an int. getFile and getUploadInfo read typed objects through Uri.CREATOR and FileUploadInfo.CREATOR, so a null written by the service comes back as null. abortUpload returns nothing, but it still calls readException so that a failure on the service side reaches the caller.

The IFileTransfer proxy catches RemoteException and wraps it in a RuntimeException. I will not copy that here. These IFileUpload methods declare RemoteException, so I let it propagate and callers can handle a dead service.

The readers must match what the Stub's onTransact writes for each code, especially writeTypedObject versus a raw writeToParcel, and that still needs a look. The token string must equal the Stub's DESCRIPTOR, or enforceInterface will reject the call. A test should bind the Stub across a process or through the Proxy directly and check four things: each getter round-trips its value, null works for getFile and getUploadInfo, abortUpload reaches the service implementation, and an exception thrown by the service comes back out of the proxy call.